When a picture in a post keeps failing to upload, the post still goes through. The failed picture ends up as an empty entry in the comma-separated file list, so the post is published with a missing image and the user is never told. Any picture that cannot be uploaded after its retries should make the whole upload fail and be reported as a failure.

Right now the background upload task tries each compressed file up to 3 times. An exception or an empty or null result moves on to the next try. If all three tries fail, `result` stays "" and the loop still adds it to `filename`, with a comma between entries. The task then returns `filename` as a success. null is returned only when an exception escapes to the outer catch, and onPostExecute reports only that case as a failure. So a post can carry an empty slot in its file list, and nothing downstream notices.

I want to check `result` just after the retry loop. If it is null or empty, I delete the temporary compressed files with `FileUtil.deleteFile(fileList)`, call `publishProgress(1)` so the progress display is closed the same way as on the normal path, and return null. That reuses the failure handling onPostExecute already has, so I don't need a new error path. Whether the outer catch also cleans up the temporary files still needs a look. The comments on the retry loop and at the final return also need updating to say a failed upload now fails the batch. A test should pin down three things: one file that fails three times makes the whole task return null, a file that succeeds on a later try still gives a "a,b,c" style list, and the temporary files are removed on failure.